The intro screen's pager code in IntroMainActivity refers to the AndroidX pager classes and callbacks through short, meaningless names. The adapter extends `i_2`, overrides `a()` and `e(int)`, the page listener is `ViewPager.i_2` with methods `b` and two overloads of `a`, and registration goes through `viewPager.d(...)`. These are not the public AndroidX API. The activity should use the real fragment pager adapter, page-change listener and registration method, so it builds against the standard library and readers can follow it. Intro behaviour must stay the same.

Right now IntroPagerAdapter extends a class imported as `androidx.fragment.app.i_2` and overrides `a()`, which returns pageCount, and `e(int)`, which returns `IntroPageFragment.newInstance(position)`. The listener implements `ViewPager.i_2`. Its `b(int)` stores currentPage and calls updateNavigationButtons(), and its two `a` overloads are no-ops. It is attached with `viewPager.d(...)`. None of these names is part of the documented AndroidX API, so the code depends on unclear symbols. That is fragile, and the overloaded `a` methods make it hard to tell which callback is which.

I'll map each one to its public counterpart by signature and behaviour. The adapter becomes FragmentPagerAdapter, with getCount and getItem. The listener becomes ViewPager.OnPageChangeListener. The one-int method that updates state is onPageSelected. The one-int no-op is onPageScrollStateChanged, and the int/float/int no-op is onPageScrolled. Registration becomes addOnPageChangeListener, because addition is what the call does today. I'm keeping the bodies as they are and only renaming, so pageCount, currentPage and the button updates behave the same. The @Override annotations are useful here: if I pick a name whose signature doesn't match, the compiler will reject it.

Other files in the project probably carry the same kind of names, so they need a check too. The FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated in newer AndroidX releases. That is acceptable for now. For testing, swiping to a page should update currentPage and the Next/Back buttons, the adapter should report pageCount pages, and each page should show the fragment for its position.